The coupon home screen test only checks that the coupon shops appear under the list. It never taps the banner, the customer-service icon, or an excellent shop's status picture. Those taps should be exercised so the screen's handlers cannot crash unnoticed.

In CouponHomeTest, the test with a usable QR asserts that "Makati Battery Depot" and "Quezon Battery House" are shown and then goes on to "Use it get discount". The banner (ivBanner), the help icon (viewHelp) and the per-row status picture (ivStatus) are never tapped, so their click paths go untested. Sibling tests are picking up the same kind of coverage for back arrows and small icons.

I tap ivBanner and viewHelp straight from the home activity. The status picture sits inside a list row, and several rows may carry an ivStatus, so a plain findViewById on the activity could hit the wrong one. I find the view whose text is "Excellent" with StartTest.find and walk its parents until the parent is a RecyclerView. That gives me the row, and I look up ivStatus inside it. This needs an import of android.view.View. If no row shows "Excellent", find probably fails, and that would itself be a useful signal.